In GameSession, two static counters are named `timeouts` and `penalty`. Their doc comments say they count regular-season games played or skipped and playoff games played. The names mislead anyone reading the season, playoff and save/restore logic. They should be renamed to say what they count, with no change to behaviour or to the saved season format.

`timeouts` is incremented in TeamRoster each time a regular-season week is scored. `penalty` is incremented when a game is finished while flag 32 is set, which is probably the playoff phase. Both are reset when a new season starts. GameStateManager reads them in several places: to decide whether to advance the week on the action-46 path, in the show and hide hooks, and to choose a playoff or champion message when no playoff game has been played yet. The names look like leftovers from match mechanics and contradict their comments. I'll rename them `seasonGames` and `playoffGames`, matching the comments already on the fields.

This is a pure rename, so every reference in TeamRoster and GameStateManager has to move with it. The persisted layout must stay identical. In saveSeason the two values stay at the same positions in the fields array, and the load path reads them back in the same order, so existing saved seasons still load. I'll check the rest of the project for any remaining uses of the old names. A test should save and reload a season and confirm both counters round-trip in their slots.